The bottom-sheet listener on the comment list dialog uses callback names with a stray "2" suffix (onStateChanged2, onSlide2), and the chart marker setter carries a "5" suffix. These names are inconsistent with the usual callback and setter names. They should read as the plain names so callers and implementers aren't confused.

Today CommentListDialog's SheetStateListener declares onStateChanged2 and onSlide2. The dialog forwards every BottomSheetBehavior state to onStateChanged2. That includes the null-view STATE_COLLAPSED it reports on close and STATE_EXPANDED after setting the peek height, and onSlide forwards to onSlide2. TopicDetailActivity implements the listener with those suffixed names. The suffix carries no meaning. It only makes the interface look unlike the BottomSheetCallback it mirrors. LineChartMarkView5 has the same issue with setOnItemChangeListener5, which its own doc comment notes differs from the other markers' setters.

I'll rename the methods to the plain names rather than add aliases, since keeping both would leave the odd names alive. Because these are interface methods, every implementer and call site has to change together, or the build breaks. That covers the dialog's five call sites, TopicDetailActivity's anonymous listener, and WeatherDetailsActivity's marker call. Any other implementers probably need a look. Behaviour should not change: a check should confirm that close still reports collapsed with a null view and that slide offsets still arrive.